In RedBagChooseAdapter the view holder's constructor parameter is called textView, yet it is really a view binding for the whole item layout. The local in onCreateViewHolder is called inflate, which is also unclear. Rename both so the adapter reads clearly and is easier to maintain. Behaviour must not change.

Right now MyViewHolder takes a ToolItemForRedbagChooseitemBinding under the name textView. It passes textView.root to RecyclerView.ViewHolder and assigns the same object to its public binding property in init. onCreateViewHolder stores the result of ToolItemForRedbagChooseitemBinding.inflate in a local called inflate and hands it to MyViewHolder. Both names mislead. The first suggests a single TextView, and the second reads like a verb. I'm renaming the parameter to itemBinding and the local to binding.

This is a pure rename of a constructor parameter and a local. Only the public binding property is visible to callers, and it keeps its name and type, so onBindViewHolder and any outside code should be unaffected. The one risk is a call that passes the argument by name, using textView =. That is probably nowhere, but I'll do a quick search to confirm. I considered collapsing the holder into a primary-constructor val. That would be a bigger change than needed here. No new test is needed. It should just compile, and the item views should bind exactly as before.